In the movie order list screen, pull-to-refresh does nothing, so users can't reload their orders by pulling. When a request fails, the refresh spinner also stays stuck. When loading more fails, the next attempt skips a page. Refresh should work, and failures should reset cleanly.

The list view is set up with an adapter, an item click listener and a hidden indicator arrow, but no refresh listener is ever registered. The activity probably already implements the refresh callback, since it's passed as `this` elsewhere, but the view never calls it, so pulling does nothing. On failure, `onActionFailed` only shows the error message. It never calls `onRefreshComplete`, so a pending pull or load-more indicator keeps spinning. `pageIndex` is probably incremented before the "doGetBlmOrderForMore" request goes out, so a failed load-more leaves the counter one page ahead.

I'll register `this` as the refresh listener right after the click listener. In `onActionFailed` I'll call `onRefreshComplete`, then decrement `pageIndex` only when the failed action is the load-more one, so a failed first-page refresh doesn't push the index below its start. I still need to check that the success path also completes the refresh. A test should check that after a failed load-more, retrying asks for the same page and the indicator stops.